The performance score storage no longer fits the rest of the reader. Its publication query returns a loader type with an unclear name instead of the cursor loader that the other stores and the new page-mark dialog rely on. Its single-quiz lookup calls a query helper under an outdated name. Its random-score seeding still walks chapter sections, but quizzes are now reached through each chapter's layout blocks. Performance data should load, look up and seed the same way as progress and publication data, with seeded scores keyed so that later quiz lookups can find them.

Right now `queryByPublication` in `PerformanceDao` is declared to return `com.b.a.a.b`, a type whose name says nothing. The other DAOs are being moved to return `com.commonsware.cwac.loaderex.SQLiteCursorLoader`, and the new `PageMarkDialog` drives its list through `LoaderManager.LoaderCallbacks<Cursor>`. So I give this method the same declared type, so callers can hand it straight to a loader manager. The latest-score lookup calls `rawQuery2`. I switch it to `rawQuery` to match `ProgressDao`, `PublicationStore` and the two async tasks. I still need to confirm that the helper exposes `rawQuery(String, String[])` returning a `Cursor`. The lookup itself keeps its behaviour: bound publication code and quiz id, `ORDER BY` ID descending, score and max score read from the first row, count taken over every row, and the cursor closed in `finally`.

The seeding loop iterates `chapter.sections` and reads `section.quiz.id`. It now needs to walk `chapter.bookmarks` as `BlobLayout` entries and store `blob.quiz.name` in `QUIZ_ID`. I cast to `List<BlobLayout>` because `bookmarks` is probably not declared with that element type. The cast is unchecked, so I should check what that field really holds, or a `ClassCastException` will only show up at runtime. Blobs whose `quiz` is null are still skipped. Storing the name rather than an id only matters if every reader of `QUIZ_ID`, such as `PerformanceAverageTask`, compares against the same value, so that needs a look too.

A test should pin down the following. Seeding inserts one row per quiz-bearing blob, each with the publication code, a score from `nextInt(100)` and a max score of 100. The single-quiz lookup returns the newest row's score while counting all matching rows. `queryByPublication` yields a loader that a `LoaderManager` accepts.